The DAO adapters, this MenstrualEntity insert adapter among them, build on an opaque base class `androidx.room.e_2`, a mode integer, and `app.db.DbStatement`, with methods named `c()` and `e()`. That makes them hard to read and ties them to a private layer. They should use Room's standard adapter types and statement interface, keeping the same SQL and binding behaviour.

MenstrualInsertAdapter extends `androidx.room.e_2` and passes a mode of 1 to the constructor. It supplies its INSERT OR REPLACE query through `c()` and binds values through `e(DbStatement, Object)`. The delete and update adapters use the same base with mode 0, so it is unclear from reading which kind of adapter any class is. I want this one to extend Room's `EntityInsertionAdapter` and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The constructor then takes only the database, because the class name carries the role the integer used to encode. The delete and update adapters move to `EntityDeletionOrUpdateAdapter` in the same way.

The query string and the binding body stay as they are. Placeholders 1 to 3 still follow `month`, `monthData`, `complete`, and a null field still binds SQL NULL. Only the statement type changes, and I'm assuming `SupportSQLiteStatement` has the bind methods `bind` already calls. That needs a check. Callers that use the `e_2` method names, such as the DAO implementations calling `f()`, need updating too, as do the `RoomDatabase` transaction calls. A test should insert a MenstrualEntity with null fields, then a duplicate month, and confirm the row is replaced and the NULLs are stored.